The record-list screen's fragment uses names that hide what they do, which makes the error handling and paging hard to follow. The boolean called "refresh" is really set by the load-more handler, not by pull-to-refresh, and onError reads it for that reason. The int called "aaa" says nothing about its role as a marker set when a category or age-range filter is picked. The method that queries the dubbing list is misspelled "Bubbing". I want these named for what they do, with comments to match, and no change in behaviour.

Today the fragment keeps a private boolean, refresh, that starts false. onLoadMore sets it to true after it bumps page and calls refreshDubbingListRequest. The verificationUser branch of the success handler sets it back to false. onError reads it: on NETWORK_ERROR with refresh true, it only shows a toast and leaves the list on screen. On NETWORK_ERROR otherwise, it also shows a toast and then takes the path where the comment says the content views are swapped for errorLayout. The name suggests pull-to-refresh, which is the opposite of what sets it, and there is already a refreshDubbingListRequest method nearby. That makes it easy to read the onError condition wrongly.

The int aaa is set to 1 in two places: the PopAdapter2 item click that picks a category, and the item1 grid click that picks an age range. It goes back to 0 in the v110/record/bookList success branch, next to stopRefresh, stopLoadMore and showing listViewLayout. So it marks that a filter changed and the list has not reloaded yet. I rename it filterChanged. Whatever reads it still needs a look so I catch every use. Because the field is private, the compiler flags any reference I miss. I keep it as an int holding 0 and 1 rather than turning it into a boolean. Any reader that compares it to a number would then need rewriting, and this change is meant to rename things only.

For the flag I pick loadingMore. It says what the value means at the point onError reads it, and it no longer collides with refreshDubbingListRequest. I considered keeping the old name and adding a comment. But the comment above onError already explains the flag, and the name still contradicts it, so renaming is the real fix. The comments that mention the flag by name have to follow. That is the one above the onError branch and the one in onLoadMore, which says the flag marks the request as a load-more.

newBubbingListRequest becomes newDubbingListRequest. This matches the NewDubbingListRequest type it builds and the refreshDubbingListRequest sibling. It is called from the view setup, from the branch that repeats the list request once dubbResponse exists, and from the record/getHomeInfo branch after newDataRequest. All three call sites change together. Since the method is private, nothing outside the fragment should depend on the name. I still want a quick search for any reflective or string reference, though that is unlikely.

I keep the ordering and values exactly as they are. In onLoadMore, the flag stays set after the request call. The verificationUser branch still clears it. onError keeps the page decrement for bookList when page is greater than 1, ahead of the network-error check. The bookList branch still resets the filter marker to 0. Moving any of these would be a behaviour change and belongs in a separate piece of work.

A test should check that nothing observable shifts. A NETWORK_ERROR that arrives after onLoadMore should give only a toast, with the list still visible. A NETWORK_ERROR outside load-more should take the error-layout path. A verificationUser reply should clear the flag again. Picking a category or age range should set the filter marker, and a successful bookList reply should reset it to 0. Beyond that, a clean compile is the main guard, since every renamed symbol is private to this class.